Two tests in J8QuoteTest, one checking that an OEM part shows OEM chosen and one checking that a discounted line with a cleared unit price is not saved, each repeat the same long setup. Each stores one Oil filter part line (2 at 12.5) through the API, opens the quote, finds the first line of the first row and taps it to get the bottom sheet. Only the extra fields on the stored part differ. I want that shared setup written once so each test states only what makes it different, and future part-line tests can reuse it.

Right now both tests spell out the same steps. They call orderWithQuotedService, then post to newQuotation/updateReceivePriceDetail with a single quotationPartsInfoVOList entry: id 5, uniqueId 1, name Oil filter, partsAmount 2, unitCost 12.5. They call openQuote and take the first child of rlv_quote. On the main thread they take the first child of that row's slv_time_fit, click its ll_root, and read the latest dialog from ShadowDialog. The only difference is the tail of the part's JSON. The OEM test adds a columnList with a Part type radio set to PRATS_TYPE_OEM. The discount test adds discountStatus true and originalUnitCost 15. Each copy is about ten lines, and a change to how a line is opened means editing every copy.

I'll pull this into a private helper, openOnePartLine, that takes the extra fields as a raw JSON fragment and returns the Dialog. I'll splice the fragment in right after the unitCost entry, before the closing braces. A string fragment fits better than a structured parameter. The request body is already built by string concatenation, and the two callers add very different shapes: one adds a nested array, the other adds two scalars. Building JsonObjects just for this would be heavier than the tests that use it. The doc comment on the helper will say what it stores, so readers know the fixed values without opening it.

One thing needs care in the discount test. Today it reads the stored quotation through newQuotation/moveGetQuotationById after posting the part, but before opening the quote and tapping the line. With the helper, that read happens after the sheet is already open. That test asserts later that typing into the price before discount does not save anything, and it compares against that snapshot. This is only sound if opening the quote and tapping a line writes nothing to the server. I believe that holds, since opening a sheet should be read-only, but I still need to look at what openQuote and the line click trigger. If something there does write, the snapshot would include it. That could make the test pass when it should fail, or fail for an unrelated reason.

Callers must pass the fragment without a leading comma, because the helper adds the comma after unitCost. Both current call sites already do this. The OEM test keeps its comment explaining the saved part type, and the discount test keeps its comment explaining why the price before discount is shown. Both comments now sit directly above the helper call.

No production code changes, so the checks stay as they are. The OEM test still expects tv_oem_parts in 0xFF0077FF and tv_branded_parts in 0xFF313340. The discount test still checks that ed_unit_name is enabled and ll_price_before_discount is visible before it clears the unit price. What matters is that both tests still pass with the same meaning. The best evidence is that each still fails if its own condition is broken, not only that they pass after the refactor.